The alert-message and customer-service message stores in the db utilities each build their own local SQLite open helper. These data access classes should instead share the app's common alarm database helper, so every store reads and writes one database rather than keeping separate copies.

Right now AlertMsgDb is a singleton whose private constructor builds a new OpenHelper(context) and keeps it in the final field dbOpenHelper. CustomerDbHelper works the same way with its own OpenHelper. The plan is to move database management to AlarmDatabaseHelper in app.database, so both classes should be built on that helper. I switch the field type and the constructor call in each class and leave the singleton pattern and query code alone. The existing call sites probably use only the usual SQLiteOpenHelper methods such as getWritableDatabase and getReadableDatabase, so the swap should be mechanical.

I still need to check that AlarmDatabaseHelper creates the tables and columns these classes query, and that its version and upgrade path keep existing user data. Other users of OpenHelper in the project also need a look before I retire it. A test should insert and page alert messages, using MSG_LIST_ONE_PAGE_SIZE, through the new helper, and confirm that the customer message reads still work.